The configuration file cannot yet describe several deployments. Remote I/O accepts no list of client addresses and no list of I/O name filters. High availability assumes the peer listens on our own HTTP port. There are also no settings for the upcoming system administration features: the network interfaces file, the network rollback delay, the NTP server and an internet reachability probe. I/O servers also need a configurable watchdog period. These should all be plain properties with sensible defaults, so that existing configuration files keep working unchanged.

Today load() reads the properties and assigns each one to the matching static field, converting by the field's type; the branches in view cover at least InetAddress. After that it walks the numbered ioServer entries. RemoteServerAddress and RemoteServerIOFilter need to be lists. The remote I/O test uses "127.0.0.2,127.0.0.3" and "lamp, door" and checks that 127.0.0.3 is accepted. A single-value conversion cannot express that, and the generic loop probably does not handle Vector fields at all; I still need to look at how it treats them.

So after the generic pass I read both properties explicitly and trim them. I split them on a comma with optional surrounding whitespace, which handles the space in "lamp, door". I only build the vectors when the value is non-empty, so an unset property leaves the field null, meaning "any". Each address goes through InetAddress.getByName, so a bad entry fails the load rather than being silently dropped.

The new scalar settings are ordinary static fields with defaults, so the generic loop fills them from the file:
- ioWatchdogSeconds: 120
- haPeerPort: 0, meaning "use HTTPServerPort"
- networkConfigurationFile: /etc/network/interfaces
- networkRollbackSeconds: 120
- ntpServer: pool.ntp.org
- internetProbeAddress: empty, meaning unknown

The HA monitor must pick haPeerPort when it is non-zero. The HTTP handlers for system time, network settings and the I/O watchdog must read the new fields.

Tests should pin down:
- whitespace tolerance in the filter list
- membership of each listed address
- a slave reaching a fake master on a port other than its own HTTP port
- the null default when the remote I/O properties are absent